On the search results screen, pressing the soft keyboard's search key often does nothing. Many keyboards send the search action without a key event, and those presses are ignored. A search-key press should always run the search, and a test should cover this.

The editor-action listener on viewTitle in SearchResultActivity accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED only when event is non-null. Soft keyboards usually deliver the search action with a null KeyEvent, so that guard rejects exactly the case it most needs to handle. The null check is only useful for the unspecified action. That action also comes from a hardware Enter key, and the check avoids searching on a bare unspecified callback. I will move the check so it applies only to IME_ACTION_UNSPECIFIED and let IME_ACTION_SEARCH call getSearchData() whatever the event is. I am not dropping the check completely, because the unspecified path probably still needs it.

In GoodsSearchTest, after the results for "卷发棒" are shown, I will call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the edit field. That call sends no key event. The test then waits until the list holds 2 items and the first one contains "卷发棒", which shows the search really ran again.